The map measurement screen chooses and cycles the map type with bare numbers (4, 3, 2) in two places: the toggle button handler and the code that restores the saved type. Nobody reading it can tell which map style each number means without looking up the map SDK, and the comments repeat the numbers instead of explaining them. I want this code to read in terms of the named map styles: navigation, night and satellite. Behaviour must not change: the same cycle order, the same icons, and the same saved values, so existing users keep their chosen type.

Today `onMapTypeToggleClick` reads `binding.mapView.map?.mapType` and compares it with the literals 4 and 3. From 4 it switches to 3 and shows `type_3`. From 3 it switches to 2 and shows `type_1`. Any other value goes to 4 with `type_2`. It then saves the result through `MapTypeStore.saveMapType`, falling back to 4 when the map is null. The restore block further down applies `MapTypeStore.mapType()` and picks the icon with the same literals: 4 gives `type_2`, 3 gives `type_3`, 2 gives `type_1`, and anything else gives `type_2`. The logic is fine. The problem is that these numbers only mean something if you remember the SDK's map-type table.

The AMap SDK already exposes named constants on `AMap` for these styles. I'll import `com.amap.api.maps.AMap` and use `MAP_TYPE_NAVI`, `MAP_TYPE_NIGHT` and `MAP_TYPE_SATELLITE` where the code now has 4, 3 and 2. I expect those constants to hold exactly those values, since that is what the literals were standing in for. I'll check this against the SDK version in use before relying on it. If they match, every comparison and assignment behaves exactly as before. I prefer this over defining private constants in this class or in `MapTypeStore`: that would be a second source of truth for values the SDK owns. I also prefer it over an enum wrapper, which would mean changing what `MapTypeStore` persists.

Persistence is the edge case that matters most. `MapTypeStore` stores a plain int, and users already have 4, 3 or 2 saved. Because I am only renaming the values at the call sites, the stored ints stay compatible and nothing needs migrating. The null-map fallback in the save call keeps defaulting to the navigation type. An unknown stored value, such as the normal type or some older number, still shows the `type_2` icon in the restore path and still moves to navigation on the next toggle press, exactly as now.

Besides the code itself, the comments in both places need rewording. They should describe the cycle as navi → night → satellite → navi, and say that unknown types show the navi icon. They should no longer repeat the digits. `MapTypeStore` probably has its own default for `mapType()`. If that default is a bare literal, it is worth a look so the naming stays consistent. I'll leave it alone here unless it clearly duplicates these values.

A test should pin down the cycle: from navi the toggle sets night with `type_3`, from night it sets satellite with `type_1`, and from satellite or any other type it sets navi with `type_2`. It should check that the value passed to `saveMapType` matches the new type. It should also cover the restore mapping from each stored value to its icon, including an unexpected value falling back to `type_2`. Finally, a small assertion that the three constants equal 4, 3 and 2 would catch any SDK change that could silently break saved preferences.